When the pager component receives a "loadPages" event more than once in non-tab mode, each call stacks another pager into the layout instead of replacing the existing one, so stale pages stay on screen and the view grows. Also, a controller entry without a "controller_title" should simply get an empty title rather than failing. Repeated loads should show exactly one, fresh pager.

Right now, in the non-tab branch of the "loadPages" handler, I build a new MIAPager, give it layout params with top_margin, and add it to linearLayout. Nothing removes the previous pager, so a second loadPages leaves two pagers in the layout. Simply calling linearLayout.removeView(pager) when pager is non-null is not quite enough. The page fragments (the MIABaseComponentContainer instances in controllers) stay registered in the child fragment manager. A fragment pager adapter typically looks up existing fragments by tag, so the new adapter would likely find the old pages and leave them attached to the removed pager. So before creating the new pager I also remove every old page in one child-fragment transaction. I commit it with commitNowAllowingStateLoss so the removal is finished before the new adapter runs and does not throw if state is already saved. I guard on pager and controllers being non-null for the first load. The header comment needs to say "replaces" instead of "added".

Separately, controller_item.get("controller_title") throws when the key is missing. The surrounding catch then skips the title add, which can leave controller_titles out of step with the pages. Using opt returns null, and the existing instanceof check turns that into an empty string. Tests should check that two loadPages calls leave exactly one pager child and only the new fragments, and that a missing title gives "".